Several observers and adapters pass raw integer resource IDs to Android APIs, such as the "list cleared" toast in FirewallObserver. The numbers are unreadable, and they break whenever resources are regenerated. They should refer to named resources, so the code is maintainable and stays correct across builds.

When the firewall list is cleared, FirewallObserver resets firewallViewModel.apps, clears the stored list through userPref, logs the event and shows a short Toast. That Toast gets its text from the literal 2131820778 instead of a named string. Such literals only match the R class of one particular build. If a resource is added or removed, the ID can point at the wrong string or at nothing. The fix is to import com.torrara.argovpn.R and pass R.string.list_cleared. The Toast's behaviour stays the same, but it now resolves through the generated constant.

The same literal shows up in ExcludeIpObserver and in SplitTunnelingObserver's Snackbar. Other observers and adapters use other raw string, style, animator and color IDs, so I am converting all of them together rather than one by one. One point still needs a look: each name has to map to the resource that each literal currently resolves to, and list_cleared must exist in the string resources. A quick UI check that clearing the list still shows the right message is enough.